The Amount model imports and calls into seed helpers nested in two screen classes, QrPaymentHostActivity and MaintenanceSavingsAccountActivity. A plain parcelable money model should not depend on the QR payment flow or the savings-account maintenance screen. Today it cannot compile or be reused without those UI packages, and any change to those screens can ripple into the model. Amount should build and behave as it does now, with no dependency on either activity. The same clean-up is happening in other shared classes, so Amount should follow the same approach.

Amount is a Parcelable model of an amount with display text, currency and flags. Almost every accessor packs its arguments into an Object array and calls dispatch with a method id, a matching negative id and several int seeds. Some of those seeds come from MaintenanceSavingsAccountActivity$Seed.value() and QrPaymentHostActivity$Seed.value(). This happens in the value getter, getId, the String-returning accessor near the id getter, the setters for type, reference, order and currency, and two paths that resolve the amount value through id 575025691. Those seeds are the only reason the model imports anything from the newqrpayment and savingsaccount.maintenance packages.

The problem is the direction of the dependency. The model sits under the client model package and extends Model2, but it reaches up into activity classes only to get an int. The sibling classes show the same pattern: GaugeMetricMapper, NamedMapParcelable, ProductDetailObserver, ErrorTrackerFactory and others pull $Seed, $Key, $Guard or $Keys values from activities. In each one the argument becomes the literal 0 and the import goes away. For consistency, Amount should be handled the same way. I don't need a new indirection.

I considered moving these seed helpers into a shared package, or adding a local seed class that Amount owns. Either keeps the values but adds a new type that has to live somewhere, and the other files are settling on 0. Where the activity seed went into a local variable, as with qrSeed in setReference and maintenanceSeed in getId and the order setter, I'll keep the variable and assign 0 to it. That keeps the argument order to dispatch visibly unchanged. Where the call was inline, 0 goes directly in the argument slot. All other seeds stay as they are: LocationSeed, RetrySeed, LevelSeed, InflateSeed.Inner, ProducerSeed, ArraySeed, VolumeSeed, LayerSeed, CounterSeed, ChainSeed, AccessSeed and the DebugCoroutineInfoImplKt value.

The part I can't settle from this file alone is what dispatch does with those seed parameters. If it only mixes them into counters or uses them as noise, passing 0 changes nothing observable. If some branch inside dispatch keys off one of those positions, a constant 0 could select a different path. I need to read dispatch and check, for each call site I touch, which parameter slot the 0 lands in. That matters most for the value getter and getId, whose results are cast to BigDecimal and Long. The same check applies to the two other 575025691 call sites, one of which fills parts alongside getReference and the category lookup. Once the imports are gone, I also want to grep the file for any leftover reference to either activity.

The other files in this batch drop imports of further activity helpers too: GoalAddMoneyHostActivity, HostActivity, AuthenticationChannelActivity, ForYouFragment, DigitalTokenHostActivity and SuccessRegisterActivity. Further files change as well. The goal is that shared and model classes stop depending on screens, so I'll leave Amount's own dispatch implementation alone and touch only the call sites.

A test should create an Amount, set the type, reference, order and currency, and read back the value, id, reference and currency name. It should assert the same results as before, including the BigDecimal value and the long id. A round trip through a Parcel is also worth pinning down, because that is the model's main contract. Finally, the build should show that Amount compiles without the newqrpayment and savingsaccount.maintenance packages on its import list.